In the shopping cart screen, the fields behind the buttons are named for the wrong jobs. The field called checkoutButton is the edit toggle in the menu bar. The field called deleteButton is the "结算(n)" checkout button. The edit-mode flag is called allChecked. Anyone reading the click handling or writing tests has to translate each name first. The fields and the flag should be named for what they actually do, and the cart's behaviour should stay exactly as it is.

CartButtonListener sends clicks by comparing the clicked view against activity fields. Today a click on deleteButton collects the checked positions and opens the order screen. A click on checkoutButton, when at least one row is checked, flips allChecked. When allChecked is set it clears it, resets the background and runs CartActionTask. Otherwise it sets it, swaps in the selected background, redraws the rows and updates the total. So checkoutButton is the edit toggle, deleteButton is checkout, and allChecked is an edit-mode flag. Several comments exist only to explain this. I'll rename the buttons to editButton and checkoutButton and the flag to editMode. I'll leave the layout ids, such as button_cart_operations_delete, and the drawables alone, to keep this a naming fix. I'll also shorten the comment that only explained the flag.

The danger is a half-done swap. The name checkoutButton moves from one widget to the other. Any reference I miss would still compile but would send clicks to the wrong branch or put "结算(n)" on the wrong button. So every use has to move together: the declarations and findViewById calls in ShoppingCartListActivity, CartActionTask, CartLoadTask, CartItemClickListener, CartAdapter and CartAndCheckoutTest. The tests should pin down three things. The checkout button shows "结算(n)" as rows are tapped and opens BuySureOrderActivity. The edit button reveals editLayout for checked rows. A second press on it saves through CartActionTask.